Several GUI job tests each carry private copies of the same Swing test helpers: recursive directory deletion, running a callable on the event thread and returning its result, finding a top-level menu on the main frame by its text, and finding a showing dialog by title. Other suites also copy agent startup, launching the main program, and filling in the login dialog. The copies drift apart and make every test file longer. The main-window jobs test should use the shared test-kit versions of these helpers and drop its own, with no change in what it tests.

In MainWindowJobsTest, five helpers near the bottom of the class duplicate code used elsewhere. `deleteTree` walks a directory recursively and deletes it. `edt` wraps a Callable in a FutureTask, runs it with `SwingUtilities.invokeAndWait`, and returns `get()`. `menu` looks through the main frame's menu bar for the JMenu whose text matches. `showingDialog` and `awaitDialog` each scan `Window.getWindows()` for a showing Dialog whose title matches. `awaitDialog` repeats that scan inline inside `TestKit.await` rather than calling `showingDialog`.

The other job test suites are moving to static imports from `com.huawei.help.TestKit` (deleteTree, edt, click, all) and from `com.huawei.ilmt.LmtTestKit` (menu, agent, startMain, fillLogin, and others). This file should do the same so every suite shares one copy of each helper. I will statically import `deleteTree` from TestKit and `menu` from LmtTestKit, then delete the local definitions. I am assuming the shared versions behave the same: deleteTree deletes children before the directory itself, and menu returns null when there is no frame or no menu bar. That still needs checking in those classes, because the login wait probably depends on `menu(...)` returning null until the menus are built.

I want to keep `showingDialog(String)` and `awaitDialog(String)` because many call sites use the title-string form. `showingDialog` becomes a thin adapter over `TestKit.showingDialog` with a predicate that matches on title. `awaitDialog` can then await `null != (d[0] = showingDialog(title))`, which removes the duplicated scan. Storing the result while testing it looks a little odd, but it is the smallest change that keeps the found dialog for the return value.

For `edt`, I keep a local static method that delegates to `TestKit.edt`, instead of a static import. That leaves existing unqualified calls unchanged and avoids any ambiguity with a local name. The FutureTask import and the local `Callable` logic go away, but `Callable` is still needed for the delegate's signature. After the cleanup, the `Window` and `MenuElement` imports may be unused. I need to check the rest of the file before removing them, and also check whether JMenu and JFrame are still referenced.

No behaviour should change, so the existing tests are the check. The login wait should still see menus appear, and dialog waits should still return the showing dialog with the matching title. Cleanup of temporary trees should still delete them completely.